The collapsible-content composable sits in an unrelated file among purchase-extras mapping helpers. Callers such as CollapsibleText reach it through an odd, unrelated qualifier, and it uses the MetronomeTheme colours rather than the MtTheme ones. It should live with the other collapsable-content animation component and be imported from there by a plain name, so the UI code is easier to find and reuse.

This file defines CollapsableContent next to mapFrom and Connected. It is a Column that applies animateContentSize before fillMaxWidth, then a clickable that is enabled only when isEnabled && isCollapsible. It renders the content and, when collapsible, a label. The label shows collapsedText while expanded and expandedText otherwise, and its colour comes from MetronomeTheme. The function has nothing to do with the mapping code around it. CollapsibleText calls it through ColorUtils.CollapsableContent, which is unclear and probably does not resolve to this declaration. I want to move it into the animation components file that already holds another CollapsableContent overload. That is better than leaving it here and just fixing the import, because the overloads belong together.

In the new home I keep the signature, the modifier order and the label logic exactly as they are. I switch the colours to MtTheme.colors and take Spacing from Mt.Sys.Spacing, which means adding imports for TextStyle, MtTheme and Spacing there. CollapsibleText then imports the function from the animation package. Its MarkdownText and theme calls need the same cleanup, and I still need to check the argument order of MarkdownText. Once the function is gone, this file may be left with unused imports, so I should check for those too. A test should pin down that clicks do nothing when the content is disabled or not collapsible. It should also check that the label text flips with isExpanded and is absent when isCollapsible is false.